The subject-selection tests for the new-gaokao area stop short. The test for the majors opened by a subject combination in 广东 checks only that the summary mentions the combination and "9个专业", and that the list has more than one row. Three more user journeys have no test at all: looking up a university's subject requirements per province, analysing a mock subject choice, and the full subject-selection questionnaire with its ranking step and strategy result. I want these flows covered end to end and checked against the exact texts and rows users see, so regressions get caught.

Today d1_majorsOfSubjectCombination drives ChooseProvinceActivity into ChooseActivity with 物理, 化学 and 生物 in 广东, and it checks the 1+2 toast. It then opens InfoActivity and waits until the summary contains "75.0%". After that it asserts only loose substrings and that the adapter count exceeds one. That proves almost nothing about what the rows contain. I tighten it in several places. The chosen subject must show in tv2 as 化学. The summary must quote the combination with its quotation marks and read "下列9个专业". The adapter must hold exactly 10 items, which is probably a header row plus the nine majors. The first row must name 北京大学, and the next row must give the 必选 and 选修 texts.

Reading a single row's text is something D1, D3 and D5 need. So I add a small static helper, row(activity, list, position, id). It lays out the list through the existing rows helper, then reads the text from the view holder at that position. It is static on purpose. PingceJobsTest reuses it along with rows and member, and I call PingceJobsTest.answer from here to fill in the questionnaire screens. The two classes share helpers both ways, and I would rather do that than copy question-answering code into this file.

D3 starts UniversityInfoActivity directly, with extra "str" set to "10001". I use an explicit Intent built on the Robolectric application context rather than clicking through search. That is the shortest path to a known university. I wait for tv_name to read 北京大学, then tap choose_tv to reach the province picker, where I pick 浙江 from label1. The test then checks that RequirementActivity shows the province, the name, exactly three rows, and 数学与应用数学 first. Using label1 for 浙江 and label2 for 广东 matches how the picker groups provinces, so that is worth confirming against the layout.

D4 reuses the home-page entry. The edge case here is the two-of-four limit. After 物理, a third optional subject must raise "最多选择2个科目". The query then goes ahead with 物理+化学+生物, so the fourth click, btn15, must be rejected and must not replace an earlier pick. The test pins the button label "确定选择科目", the ratio text, and the sentence naming the one major that cannot be applied for, 经济学.

D5 is the longest journey: MainActivity, then PingceActivity through more_tv, then img4. It needs the member gate passed first. After the province picker it runs the A and B questionnaires and reaches XinGaoKaoCActivity. There the second ranked item is 历史. Tapping its top_img must move it to position 0 and push 物理 down, which is what makes the result favour 化学, 生物 and 历史. Two activities are named ResultActivity, one under pingce.choose.sub and one under pingce.xingaokao. I import the first and fully qualify the second, which avoids a name clash. The strategies list must have exactly three rows, and the first must list the three subjects with "可报专业比例：45%". Note the full-width colon here, unlike D4's ASCII one, so I copy each string exactly.

I also replace the fully qualified ShadowToast reference with an import. The new imports cover Intent, RuntimeEnvironment, the activities, and ShadowToast. What the tests pin down is exact user-visible strings and row counts, not just that something loaded. If the data behind any of these changes, the tests will need new expected values, and I accept that cost.